Other code cannot see how many tasks a parallel executor is still waiting on, because the counter is private. Callers and tests need to read that number to check progress or confirm completion. It also needs a name that is not confused with the unrelated pending log count kept elsewhere.

Today ParallelExecutor keeps a private AtomicInteger called pendingCount. When execution starts, it adds tasks.size to the counter before any task runs, so tasks that finish synchronously cannot reach zero early. onTaskComplete decrements it and calls onSuccess when it hits zero. A breaking failure never counts down, so the count stays above zero after one. None of this is visible from outside, and the name pendingCount is easy to mix up with DBPresenter.pendingCount, which holds a log count.

I am making the field a public val named pendingTaskCount and keeping the logic the same. A read-only getter would stop outsiders from changing the counter. Exposing the AtomicInteger itself is simpler, so I have to trust callers only to read it. Uses elsewhere in the project probably need a check for the new name.

A test should pin down four things. The count equals the number of tasks once execution starts and the tasks are still in flight. It reaches zero exactly when onSuccess fires. It stays above zero after a breaking failure. Because addAndGet accumulates, running execute a second time without clearing adds on top of any leftover count.